In the empty-feed card, once a model without action button text hides the button, a recycled view holder keeps the button hidden. A later bind whose model does have button text then shows no button. The button should reappear whenever the bound model supplies button text.

In the bind method of NoFeedViewHolder, the icon branch sets noFeedIcon to GONE when it is not used. The comment there says hidden views are never made visible again, and it names both the icon and button text. For the action button, the branch for a non-null actionButtonText sets the text and wires the listener. Probably the other branch hides the button. Because holders are recycled, a holder that hid its button for one model keeps it GONE when it is rebound to a model with button text, so the user never sees the action.

My fix is to set noFeedActionButton to VISIBLE at the start of the non-null branch. That makes the visibility match the current model however the holder was used before. I could reset visibility at the top of bind, but setting it inside the branch keeps each state in one place. I'm leaving the icon's recycling behaviour alone and narrowing the comment so it talks only about the icon. A test should bind a holder with null button text and then with non-null text, and check that the button is visible and shows the text.